The chmod helper in SilentInstall starts the chmod process and returns at once, so a following step, such as the silent install, can run before the permission change has taken effect. The install helper also never closes the process streams or destroys the process. The result is racy behaviour and leaked process resources on every call. Both helpers should finish cleanly before returning.

Right now `chmod` builds a "chmod perm path" string and calls `runtime.exec(command)` without holding on to the returned Process. Its own doc comment says it is not waited for. So a caller that chmods an APK and then immediately runs `pm install` may race the permission change. The simplest fix is to call `waitFor()` on the result. That brings in `InterruptedException`. I restore the thread's interrupt flag instead of swallowing it. I still don't check the exit status; the comment will say "waited for, but not checked". The whitespace-splitting caveat stays as it is.

In the install method, `proc` is declared inside the try, so nothing can clean it up on the way out. I move its declaration out, start it as null, and add a finally block. That block closes the input, error and output streams and then calls `destroy()`. The close calls get their own IOException catch so that a failed close still reaches `destroy()`. The null check covers the case where `exec` itself throws. A test should confirm that chmod returns only after the file mode has changed, and that repeated installs don't pile up open descriptors or leftover processes.